The item photo header view model declares its logged-in state with an unclear single-letter lifecycle type and sets it through an unclear one-letter method. It should use the standard LiveData API by name, so it reads clearly and builds against the lifecycle library.

Today `loggedIn`, its constructor and `getLoggedIn` use `android.arch.lifecycle.r`. The login check calls `loggedIn.b(...)` with a new `SingleEvent` of true when the preferences contain "user_access_token", and of false otherwise. Nobody can tell from those names what the field is or what `b` does. They probably do not match the lifecycle library's public API, so callers and bindings can't rely on them. I'll type the field and getter as `MutableLiveData<SingleEvent<Boolean>>` and use `setValue`. I'm keeping the exact branch logic and the fresh event on every call, so observers still fire when the state is unchanged.

One edge case needs care. I'm assuming `b` behaves like `setValue`, the synchronous main-thread setter, and not like `postValue`. I need to confirm that where the check is called, because `setValue` throws off the main thread. Code that reads `getLoggedIn()` or binds to `loggedIn` probably needs the new type too. The sibling item view models use the same unclear names and need the same treatment. A test should check that a stored token yields a true event, that its absence yields false, and that each call delivers a new unconsumed event.